When a notification text is a link, NotificationActivity opens it and closes itself. When the text has no link, the screen stays open. In that case, pressing back should close the screen and show the interstitial ad, the same way the content screens do. Today the notification test does not cover this path. A regression there could drop the ad or leave the screen open without anyone noticing.

The existing test in NotificacionesTest builds NotificationActivity twice. The first build uses an Amazon link as the text. The second build starts no activity and does not finish, so the screen stays open. The test stops there, so nothing checks what back does on the notification screen. MainActivityTest already checks that ads are shown by clearing ShadowLog and looking at what gets logged, so I'll reuse that approach here rather than invent a new hook. I'm guessing the ad code logs under the "InterstitialAd" tag, but I need to confirm that tag matches what the notification screen's ad path actually writes.

After the last assertion on the open screen, I clear ShadowLog and call onBackPressed. Then I assert that logs for "InterstitialAd" are not empty and that the activity is finishing. I rename the test so its name includes the back-shows-ad behaviour, and I import ShadowLog. The assertion should pin down two things together: the ad attempt happens, and the screen still closes. In MainActivityTest, I also replace the duplicated screen arrays with a shared CON_ANUNCIO constant and use assertFalse in place of assertEquals(false, …).